The codebase uses its own two-value holder, BundlePair, in places where Kotlin's standard Pair fits. The result is duplicated code and awkward interop with APIs that expect kotlin.Pair. Every use should move to the standard pair type so the values flow through consistently.

In SemanticsSetter, case 9 of the invoke switch casts its argument to BundlePair and then hands it to FragmentNavigator.d. The captured text goes first and the pair second. The same holder type appears widely across the app. It is used in bundleOf calls, analytics parameter arrays, the Registry factory lists, personalisation option lists, and consent and favorites flow handling. Because it mirrors kotlin.Pair, with first and second fields, I can replace it with the standard type instead of keeping a parallel class.

Here I only swap the cast to kotlin.Pair and import it. The cast has to agree with what the callers now pass in and with the parameter type of FragmentNavigator.d, so that signature still needs a look. If anything still emits a BundlePair into this setter, the cast fails at runtime.

PersonalisationCategory reads its entries back with readSerializable, so whatever it writes must be a Pair for those reads to match. A test should run case 9 with a kotlin.Pair and check that the text and pair reach FragmentNavigator.d unchanged.